The Java screens now moving onto the shared Alert helper, such as the payment form, cannot call it the way they expect. They need static calls for session-expired, generic error and plain alerts, an alert whose Ok closes the screen once a form is done, and a "real accounts only" notice for virtual-account users.

Alert is a Kotlin object. Without @JvmStatic, Java code has to go through Alert.INSTANCE, while the Java screens call it statically. So I mark showErrorAlert and showSessionExpiredDialog @JvmStatic. I also give the latter the Java name showSessionExpAlert, which is probably what the Java callers use. Kotlin callers keep the original name. Rather than rename show itself, I add small static wrappers: showAlerts forwards to show, and toshowalert passes a fixed message, "This service is only available for real accounts." The new Java callers still need a check that they match these names.

showWithClick follows the existing pattern. It returns early on a null context, posts to the main looper, builds a non-cancelable AlertDialog and catches exceptions, since the window may already be gone. Its neutral Ok calls finish only when the context is an Activity, and is a no-op otherwise. A Robolectric test should idle the main looper, click Ok and assert the activity is finishing. It should also check that a null context does nothing and that toshowalert shows its exact message.